An update notice's Update button does nothing useful today. Pressing it should dismiss the notice and check for a newer release. If one exists, the update dialog should open. If not, the user should see a localized "up to date" message that gives the installed version. Users currently get no feedback either way.

Kind 0 of ActionRunner2Rest casts its second value to AnnouncementAction and calls viewModel.act with a SwitchFunction of kind 11, which is a one-argument message callback. But act takes a () -> Unit, so kind 0 cannot run as written. Case 11 in SwitchFunction reads strings.m2 on a target type whose meaning is unclear. ThemeHost has no such string yet. I want kind 0 to live in ActionRunner2 next to kind 26, with the second value cast to AnnouncementInfo.

Rather than reshaping the callback, I will give AnnouncementViewModel an act overload that takes a (String) -> Unit. It delegates to the existing act and then launches the update check. If a newer release exists it sets _updating, and otherwise it passes the installed version to the callback. Kind 11 moves into a slimmed SwitchFunction that takes a ThemeHost, and the other kinds stay in SwitchFunctionRest. ThemeHost gains m2 with a single %s in each language, because kind 11 supplies exactly one format argument and a second %s would throw. A test should post an update notice, click Update, expect "Up to date (version 1.2.88)", expect the notice to be gone, and expect two events to be recorded.